On the group QR code screen, sharing a second time shares the image captured on the first share, so the user may share a stale picture. Also, when fetching the invitation code fails, nothing tells the user. Each share should use the current image, and a failed fetch should show a message.

In the tv_share branch, the handler captures ll_picture into a fresh bitmap with XUtils.convertViewToBitmap on every click. But it builds a PopupShare only when sharePopup is null. After the first share the popup keeps its first bitmap, and every later capture is thrown away. I could add a setter on PopupShare to swap in the new bitmap. Rebuilding the popup on each share is simpler, though, and needs no change to the popup class. Building a popup per click should be cheap, but I should still check that PopupShare holds nothing that ought to be released first.

The invitation-code observer's onError only logs "xxxx", so the user sees no feedback. I will add an XUtils.showToast("获取邀请码失败") there. GroupQRCodeActivity and GroupShareActivity have the same pattern and need the same two fixes. A test should share twice with a changed view and check that the second popup carries the new bitmap. It should also check that an error shows the toast.